Under Parameters > Evapotranspiration, opening the table for any evapotranspiration method fills it with the met model's evapotranspiration rows, even when the met model uses a different method or none. For example, a Hamon table on a met model with no evapotranspiration method should open empty, not list rows that belong to no Hamon setup. The table should show rows only for the method the met model actually uses. The Evapotranspiration menu should also turn off once no met model is chosen.

EvapTableModel fills rows from the met model's EVAPOTRANSPIRATION components whenever `method instanceof EtType`. It does this in the constructor and again where the rows are cleared and reloaded. Every evapotranspiration method is an EtType, so the check only asks what kind of thing the method is. It never asks whether this met model uses it. I want to compare against the met model itself, using `method.equals(meteorology.getEvapType())`. That is stricter than the instanceof test and makes it unnecessary, so the EtType import goes away. If getEvapType returns null because no method is set, equals gives false and the table stays empty. That is the case that matters here. The reload path must use the same condition, or a table that opens empty could fill up on the first met event. The listener still attaches either way, so an empty table keeps following the met model.

The menu is a separate problem. MainFrame.onMetChanged only refreshes the explorer, so when the chosen met model is cleared the Evapotranspiration menu probably stays enabled. Calling updateMenus there should fix that. The test should create a met model with no evapotranspiration method and open the Hamon table through the menu. It should check that the table has zero rows and that it closes without any uncaught exceptions. Then it should clear the met record and wait until the Evapotranspiration submenu is disabled.